The account-security screen holds onto the settings screen through a static field that is never released, so the settings activity can stay alive after the user has left. That screen's error and logout toasts are shown with the settings activity as their context rather than the screen's own. A user-info reply that arrives after the screen is gone can touch views that no longer exist. A failed logout gives the user no feedback. The screen should release that reference when it finishes, survive late replies, and report logout failures.

Today UserSafeActivity keeps SettingActivity in the static mSettingActivity. It is set in startActivity(SettingActivity) and never cleared, so the settings instance outlives both screens. The same field is the context for the toasts in onUserInfoFail and on logout success. onUserInfoSuccess calls bindPhone whenever the reply arrives, even after onDestroy has unbound the views. OnUserLogoutFail is empty, so the user never learns that logout failed.

My plan is to null mSettingActivity in onDestroy, but only when isFinishing() is true. On a configuration change the recreated screen still needs the reference for ForgetActivity and resetLoginStatus, and no new startActivity call would set it again. The toasts should use `this`. That removes the lifetime coupling and the chance of passing a null context once the field is cleared. In onUserInfoSuccess I'll check mTvBindStatus for null, since a bound view being null is the simplest sign that the views are gone, and then call bindPhone. OnUserLogoutFail should show msg as a toast. The field's comment needs updating to say when it is cleared.

The same static-activity pattern exists elsewhere, so I'm applying it consistently. ForgetActivity clears mSafeActivity and mSettingActivity when finishing. UserDetailActivity clears its field and checks it for null before finish(). The countdown timers read mHandler into a local variable once before posting. A test should confirm that finishing the screen leaves the static reference null while rotating it keeps the reference. It should also confirm that a late user-info reply after destruction does not crash, and that a logout failure shows its message.